In the risk branch list, tapping a collapsed group loads its data rows and expands it when the response comes back. If the user expands or collapses another group above it before the response arrives, the wrong row gets expanded, or the app crashes trying to treat a data row as a group. If a new search replaces the groups in the meantime, a stale response can act on the new list. The response should always expand the group that was tapped, and be dropped if that group is gone.

Right now the click handler stores the adapter position `pos` in `selectedIndex` before calling `loadBranchData`. Later, `showDataList` does `sections.get(selectedIndex)` and casts the result to `BranchSectionWrapper`. The `sections` list holds group rows, and the data rows of expanded groups sit right after their group. So any expand or collapse above the tapped group moves it. The stored index then points at another group, which gets expanded instead, or at a data row, and then the cast fails. A new search that rebuilds `sections` has the same effect: the index either means something unrelated or is out of range.

I could try to adjust the index every time rows are inserted or removed, but that is fragile and misses the search case. It is simpler to remember the wrapper object itself, in a field `selectedSection`, and look up its current position with `sections.indexOf(wrapper)` when the response arrives. If indexOf returns a negative value, the group is no longer in the list, so I return without doing anything. The rest of `showDataList` clears the sub-items, adds the new ones and expands at that position. It needs the local `selectedIndex`, so I keep that name as a local variable. The field comments change to describe the new contract.

Edge cases: the empty-response early return stays ahead of the lookup. If two groups are tapped quickly, the field holds the last one, the same as the index did before. A response for the first group could then be applied to the second, and I am not fixing that here. Tests should cover three cases: collapsing a group above the pending one before the response arrives, expanding a group above it, and a search replacing the list. They should check the right group expands and that nothing crashes.